The node resolver still works on the old directory-node type and treats the plain node context as the holder of the root tree. The rest of the working-copy tree code is moving to the newer directory-node type and to a dedicated holder for the root. Until the resolver follows, it does not fit that model, and callers have to bridge the two representations.

The resolver should resolve, create and replace directories in the new representation, with no change in behaviour. Path lookup, cache use and in-place replacement of existing directories must work exactly as before.

Right now `NodeResolver` keeps its root as a `NodeContext` and hands out `DirectoryNode` instances everywhere. The static `resolve` joins the path to the root node's path when `fromRoot` is set. If `useCache` is set, it asks `work.getTreeListeners()` for a cached entry. On a cache miss, or with caching off, it takes `work.getRootTree()` for the root path, or resolves the parent recursively with caching off and calls `findSubdirectory` on it. `findNode` is the locked entry point and passes `buildIfNeeds` through as `useCache`. The constructor insists that the context already has a root node. Directory creation builds the node with `DirectoryNode.create(parent, part, node)`. It then either swaps it in through `root.replaceNode` when something already sits at that path, or attaches it to the parent.

The need is a type migration. The resolver's inputs and outputs are directory nodes that other parts of the model produce and consume: the cache lookup, the working copy's root tree, `findSubdirectory`, and the holder of the root. Those are probably moving to `DirectoryNode3` and a root holder, `TreeHolder`, which are separate from the per-part `NodeContext`. If the resolver keeps the old types, every one of those boundaries needs a conversion or a cast. So I am changing the types in place and not wrapping the new nodes in an adapter. An adapter would add a second object per directory, and identity matters here: a replaced node has to be found again as the same instance. `NodeContext` stays where it genuinely means the part a node belongs to, as in `node.getPart()`. Only the root-owning role moves.

Concretely, the field, the constructor parameter, the `getRoot` return type and the `root` argument of `resolve` become `TreeHolder`. Every local and return of `DirectoryNode` becomes `DirectoryNode3`. Creation goes through `DirectoryNode3.forChild`, replacement through `replace`, and `findDir` returns the child's `getNode()` in place of `getDirectoryNode()`. The control flow stays the same: the same preconditions, the same recursion with the cache off for parents, and the same branch order of replacing an existing node, otherwise adding to the parent. The exception text for a missing parent is unchanged.

Several edge cases must still hold. The root path short-circuits to `getRootTree()` and never recurses. A relative path is resolved against the root node's own path, so a working copy rooted below the repository root still works. `relativeToChecked` and the precondition on `relPath` guard paths outside the root. For directory creation, the root itself has no parent, so `parent` stays null and only the replace branch applies. I need to make sure `replace` on the new holder keeps the ordering guarantee stated in the comment: replace in place, or add to the parent and save the parent before the new node.

This also touches other code. `DirectoryCache.lookup`, `WorkingCopyModel.getRootTree`, `findSubdirectory` and whatever builds a `NodeResolver` need to speak the new types. Callers of `getRootNode`, `getRoot` and `findNode` need their declared types updated. I still need to check each of those signatures across the project; some may already be migrated and some not.

A test should pin down that resolving a nested relative path returns the same instance the cache holds, and that resolving the root returns the working copy's root tree. After re-creating an existing directory, a lookup at that path should find the new instance and not a duplicate. Adding a file under a missing parent should still throw with the same message, and `findDir` should return the node of the resolved directory.